The search filter screen's binding still expects a load state type from the old `searchstate` package. The other search bindings and the filter view model have moved to `search.state.SearchViewState`, so handing the view model's state to this binding no longer type-checks. The binding needs to accept the new state type.

Today `SearchFilterFragmentBinding` keeps a bindable `mLoadState` of type `LiveData<SearchLoadState>` and declares `setLoadState` with the same type. The new filter fragment calls `binding.setLoadState(viewModel.state)`, and the filter view model now works with `search.state.SearchViewState`. The two types no longer agree. The summary binding and the results binding impl already import `search.state.SearchViewState`. The results impl extends this class, so the base binding is the piece still left behind.

I'll switch the import and the generic type on both the field and the abstract setter to `SearchViewState`. I'll also rename the field to `loadState`, because the subclass probably reads it under that name and needs to match. I'm changing the type rather than adding a separate overload, so there is one source of state. I still need to check every reference to `mLoadState` and every use of `SearchLoadState` in layouts and binding adapters. A compile-level test should confirm that the fragment can pass its view model's state and that the list, progress and error views react to `Loading`, `Success` and `Error`.